The search/category goods parser duplicates the hot-goods parsing logic line for line: it reads data.list into Goods objects with id, image, name and price. Two copies of the same parsing can drift apart, so any fix or new field has to be made twice. Search and category results should be parsed exactly as hot goods are, from a single definition.

ShopSearchParse today extends BaseParse and overrides parseJson. The override calls Iutil.parseBases, takes the "list" array, and builds a Goods for each entry from goods_id, goods_img, goods_name and goods_price. It sets data.code to 0 and data.ret to 200, stores the list in data.result, swallows any exception, and then delegates to super.parseJson. The class comment already says the list is read "like ShopHotParse". So the cleanest fix is to extend ShopHotParse and drop the override and its now-unused imports. The constructor stays as a plain super(listener).

A shared helper method would be another option. I would rather use inheritance, because the two classes are meant to behave the same, and a subclass states that directly. I still need to confirm that ShopHotParse's parseJson really matches this one: the same four keys, the same code/ret values, the same empty catch, and the same final call to BaseParse. If it differs, search results will change quietly. I also need to check that ShopHotParse is not final and that its constructor takes an IHttpResListener. A test should feed a sample data.list to ShopSearchParse and assert the Goods fields, the code/ret values and data.result. It should also check that a response with no list still reaches the listener as it did before.